Callers that need to put a render context's world transform back to a known matrix have no plain way to do it. They fall back on unclearly named methods or juggle separate base and device transforms. Replacing the world transform and returning to a saved state, with identity as the default, should be simple and readable.

Right now RenderContext offers resetTransform and concatenate2, which per its contract replaces the world transform with the given matrix despite its name. Call sites reach for whatever reads closest. WmfImage calls setTransform3 to restore its base transform, and GraphicsRenderer works with getBaseTransform, setBaseTransform and setDeviceTransform. I want three small named entry points on the base class. setTransform delegates to concatenate2 rather than duplicating its logic, so subclasses keep a single implementation. getDefaultState returns a fresh identity Transform2D each time, so a caller can hold or change it without touching shared state. resetTo always calls resetTransform and then applies the state only when it is not the identity, which avoids a redundant replace in the common case.

resetTo assumes a non-null state. I leave that as is, but it still needs a look at call sites. WmfImage moves to setTransform, and GraphicsRenderer moves to getTransformCopy, setTransform3 and resetTransform. Tests should pin down that resetTo(getDefaultState()) leaves an identity world transform, that resetTo with a non-identity matrix ends with exactly that matrix whatever the prior transform was, and that setTransform matches concatenate2.